The order detail screen no longer compiles. The item-list builder it uses to render the goods rows has been unified across the app, and the detail screen's hook into OrderDetail has been renamed. The screen needs to build its goods list and trigger the detail screen's follow-up action through the current interfaces. The binder class also needs to be reachable from outside its package.

The binder fills the order's goods list today. It takes the ContainerProvider from BannerBuilderFactory.createItemSource(), calls provideContainer on the item list, and then chains setLayout, setCountSource, setItemInit and setBinder before calling build(). The other call sites used differing method names for these steps: into/withItemLayout, setContainer/setCount, itemLayout/initItem and so on. The builder now exposes a single chain: provideContainer, then provideIndex for the layout, holdEvent for the count provider, provideEventBinder for the view-init step, bindListener for the per-row binder, and finally loadFirst, or loadRange where spacing was passed. I'm converting this call to that chain and keeping the same arguments: R.layout.item15, OrderItemCountProvider(items), ItemViewsInit.INSTANCE and GoodsItemBinder(this, items). I'm not adding a local wrapper that keeps the old names, because every sibling caller is moving to the same chain.

The final step uses OrderDetail.getFirstAction(parent.host.detail). That accessor is now accessShowContent, so I'm swapping the name, and the comment still holds that it runs only after every field is bound. The class becomes public, like ListAdapterBuilder and OrderLayoutSetupAction, probably because something outside the package constructs it; that needs a check.

A test should confirm three things. The goods list renders one row per item from the order JSON. Calling the binder again with a newer string rebinds the rows. The show-content action fires exactly once, after the real-pay text has been set.